The click handlers in the recent and favorite edit screens declare a Fragment variable as null and then assign it on the very next line. This is redundant noise. Tidy these handlers so each fragment is declared where it is created, with navigation behaviour unchanged.

In EditRecentFragment, three click handlers each declare a Fragment set to null and then immediately assign a new RecentFragment or EditRecentFragment to it. One handler goes back to the recents list. One runs after DeleteMultiRecent, and one runs after DeleteAll("recents"). The null start is never seen because the assignment always follows, so the split is just clutter. EditFavoriteFragment and the screen that opens EditFavoriteFragment use the same pattern, and I'll fold those together in the same way so the handlers read alike.

I'm merging each declaration and its assignment into one line and keeping the comments that explain why a fresh EditRecentFragment is shown after a delete. The fragment != null checks now always pass. I'll leave them in place for this pass so the transaction code that follows them stays as it is. Behaviour should be identical. Checking each edit screen by hand should confirm that the back button, delete-selected and clear-all still lead to the same screens as before.